The driver-info response model decrypts the phone number, name and vehicle plate with a helper from the IM encryption package. That ties the home feature's response model to the IM module just to decrypt three fields. These getters should use the shared decryption utility in the driver common code, and the plaintext and encrypted behaviour should stay exactly as it is.

Today `getPhoneNoDe`, `getNameDe` and `getVehiclePlateDe` on `GetDriverInfoResponse` each check `encryptFlag == true`. If it is true, they pass the raw field to `AESUtils.decrypt` from `com.wellaria.zenverex.im.encrypt`. Otherwise they return the field, or an empty string when it is null. The branching is fine. The problem is the import, which makes this response class depend on the IM package. I want all three calls to go through the common crypto decryptor, `AesDecryptor` in `com.wellaria.driver.common.utils.crypto`. I'm keeping the `encryptFlag == true` check, so a null flag still means plaintext. I'm also keeping the `?: ""` fallback, and updating the comment that names the decryptor.

The thing to verify is that `AesDecryptor.decrypt` accepts a nullable String and returns a non-null String, the way the current call sites assume. It also has to produce the same output for the same ciphertext and key. If it throws or returns null on null input where `AESUtils.decrypt` did not, the getters' non-null contract breaks. Other files that still use `AESUtils` probably need the same switch. A test should cover the encrypted, plaintext and null cases.